The delete-card confirmation dialog in the payment cards click handler uses bare integers where Android has named constants: a window-feature code of 1, and a background color of 0. A reader has to know or look up that these mean "no title" and "transparent". The dialog should keep working exactly as it does today, but the code should say what it means, matching the cleanup going on across the other dialogs.

In the delete-card branch, `DispatchClickListener2` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_delete_card)`. It then sets the window background to `new ColorDrawable(0)` and shows the dialog. The existing comment already explains that color 0 has zero alpha and so gives a fully transparent background. Both literals are correct: 1 is `Window.FEATURE_NO_TITLE` and 0 is `Color.TRANSPARENT`. The problem is only readability. I swap in those two constants and import `android.graphics.Color` and `android.view.Window`.

I don't add a local `Window` variable or reorder anything. The feature request has to stay before `setContentView`, and the rest of the case is left alone. Other dialogs in the app (the review share dialog, the users list, the notification action listener, the progress dialog) get the same substitution, so the whole codebase ends up reading consistently. Because the constants compile to the same values, behavior is identical and there are no edge cases. A test, if anyone wants one, would check that this dialog shows with no title bar and a transparent window background.